Several Profile accessors crash or give wrong answers when configuration data is missing or unusual. isOPAC, the "tessera" codFiscale check and getCmsConfigItem throw a NullPointerException when the server type or the configuration entry is absent. They should return false or null in that case. The PTF version check also treats a stored version equal to the threshold, such as "1.4", as greater. An equal version should not count as greater.

Right now isOPAC calls equals on whatever Profile.get(SERVER, "type") returns. If no type is stored, that value is probably null and the call throws. The tessera block calls isEmpty on get(CONFIGURATIONS, "tessera") with no null check. It sits in a try, but it is unclear whether the catch handles a NullPointerException, so I add the guard. getCmsConfigItem passes the "remarkMedia" JSON to Gson and calls getCmsItem on the result. Gson returns null for null or empty input, so that call fails too. My fixes are to flip the comparison to "opac".equals(...), add s != null before isEmpty, and check the parsed RemarkMedia for null, returning null if it is. Callers of getCmsConfigItem may then receive null, and they still need a look.

The version check parses the threshold with Float.parseFloat and compares it with a double from Double.parseDouble. The existing comment notes that "1.4" as a float widens to about 1.39999998, so a stored "1.4" already counts as greater. I parse both values as doubles. That makes equal strings give equal values, so the strict > is false. Decimal ordering stays as before, and "1.10" is still lower than "1.4". I update the comment to match. Tests should check isOPAC with no type set, and getCmsConfigItem with missing remarkMedia. They should also check that versions "1.4" against "1.4" give c1 false, and "1.5" against "1.4" gives true.